Leaving the user profile screen with back, close or dismiss currently wipes every entry on the shared navigator. The same call does this in other flows too, such as leaving pass details, login, payment and trip screens. Users lose screens that sit below. Closing one screen should remove only that screen and leave the rest of the stack intact.

In UserProfileInteractor, dismiss, close, onBack and onBack2 all call clearEntries on the router's navigator. navigateBack makes the same call after checking that "pass_details" is on top. The navigator is shared, so clearEntries removes every entry, not just the screen the user is leaving. The top-of-stack check in navigateBack shows the intent was to remove one screen. clearEntries turns that into tearing down the whole stack. The fix is to call popTopScreen at every one of these sites. I keep the ScreenStacks.isOnTop guard, so a late call while another screen is on top still leaves the stack alone. I also update the comment to say "pops".

The same substitution is needed across the other routers and presenters that misuse clearEntries. Those include the welcome, bug reporter, trip, pass upsell, route confirmation, pre-trip, settings and payment classes, plus their comments. Whether any other callers rely on clearing everything still needs a look. A test should push two screens, with "pass_details" on top, and call navigateBack. It should then assert that only the top screen goes. A second check: with a different tag on top, nothing is removed.